The swipe header and the car data manager each work out the same two values from the estimate data. One is the first user benefit, or nothing if there are no benefits. The other is the dispatch and price text pair, or nothing before an estimate exists. The header builds both inline from the manager's fields, and the manager builds them again when it notifies listeners. If one copy changes and the other does not, the header's first render can disagree with later updates. The rule for each value should live in one place, so that the initial state and the listener updates always match.

When SwipeHeaderView is set up, it seeds its red bar and dispatch views before it registers its listeners. For the red bar it reaches into dataManager.carTypeData.userBenefits.benefits. It takes element 0 unless carTypeData, userBenefits or the list is null or empty. For dispatch it builds a new DispatchInfo from dispatchComponentText and priceComponentText, or passes null when carTypeData is null. Both calls sit behind a PatchProxy.isSupport check. When that check holds, the value comes from accessDispatch instead. AllCarDataManager repeats the same two computations in its setter before it calls its dispatch-info listeners and the user-benefits listener. The two copies are not even written the same way: the view uses CollectionUtils.isEmpty, and the manager uses its own null and isEmpty checks.

The fix is to give AllCarDataManager two public accessors, getDispatchInfo and getFirstBenefit. The setter will use them, and so will the header's initial fill. I also thought about moving just the header's inline code into a helper inside the view. That would still leave two definitions. The manager owns carTypeData and already has a similar accessor just above the listener methods, the one that picks multiplePriceZoneItem or the first priceZoneItems entry. So the manager is the natural home. I am leaving the PatchProxy branches and their hash strings untouched. Only the fallback expression changes, so the dispatch path behaves as it does now.

The edge cases must stay as they are: null carTypeData, null userBenefits, a null benefits list and an empty list. Each of these must still give null for the benefit, and null carTypeData must still give a null DispatchInfo. The old CollectionUtils.isEmpty call and the manager's explicit null-and-isEmpty check should be equivalent here. getDispatchInfo still builds a fresh DispatchInfo on every call. If updateDispatchData compares by identity, it behaves the same as before, because the old code also built a new instance each time.

Other callers that still reach into carTypeData for these two values should probably switch to the accessors as well. That needs a search across the project. A test should pin down both accessors for each null or empty case and for the filled case. It should also check that the value the header sets first equals what the listeners receive after the same carTypeData is set.